The voice-lock password screen has misleading and vague names. The interstitial helper is called as though it only shows the Appnext ad, yet it prefers the AdMob ad when one is loaded. The spoken password is held in a variable named `str`. The code should say what it does so maintainers stop misreading it, with no change in behaviour.

The helper in VoiceLockPasswordActivity is named `showAppnextInterstitial`, but its body shows the AdMob interstitial whenever `adMobInterstitial` is non-null and loaded, and falls back to Appnext only otherwise. Anyone reading the caller in the `buttonOk` branch would assume AdMob is never used there. I'll rename it to `showInterstitial` because the method picks between networks. I'm not splitting it or moving the Facebook check into it: that would change structure, and this is a readability cleanup done alongside similar renames in PinActivity, AppPinLockActivity, PinLockScreenActivity and VoiceLockScreenActivity. The only caller I know of is the one in `onClick`. It is private, so the rest of the project probably has no references, but I'll search to confirm.

In `onClick`, `str` becomes `voicePassword`. It is still checked against the empty string, which shows the Snackbar and returns, and it is still stored under the same "voicepassword" key before `commit`. The key string itself must not change, or previously saved passwords would stop matching. A test should confirm that an empty entry still leaves the preference untouched and that a non-empty entry is saved under "voicepassword".